In the shop info ratings list, a rating that has no images (a null image list) can show photos left over from another rating, because list rows are reused. Such a rating should show no image strip at all, the same as a rating whose image list is empty.

Right now the image handling in onBindViewHolder only runs inside a `?.let` on `ratings[position].images`. When `images` is null, the whole block is skipped. Since holders are recycled, `lnListImage` keeps whatever image views the previous rating added and keeps its old visibility. The empty-list case already behaves correctly: it calls removeAllViews, sets the layout to GONE and then returns out of onBindViewHolder. A null list should take that same path.

The simplest route is to fold null into empty with `images ?: emptyList()` and keep the existing `let`. I also switch the size check to `it.size` so it looks at that normalised list rather than looking up `ratings[position].images?.size` again. An extra `else` branch for null would repeat the clearing logic, so I avoid it. One effect to keep in mind is that null now reaches the early return, so nothing after the empty check runs for these rows either. That matches how empty lists are treated today, but whatever follows the block is worth a quick look. A test should bind a row with images, then rebind the same holder with a null-image rating, and check that `lnListImage` has no children and is GONE.